The ad HTTP helper calls utility methods whose names, such as OooO0O0.OooOoo0() and OooOO0O.OooO00o(), say nothing about what they return. A reader cannot tell that they provide the app version name or the Application instance. These calls should use the utility library's plainly named entry points so the request parameters and the device ID lookup read clearly and are easy to maintain.

Today the common request map fills "version" from OooO0O0.OooOoo0(). getFnAndroidID gets its ContentResolver from OooOO0O.OooO00o(). From the usages elsewhere, the first is the app version name and the second is the Application. The same unclear names appear across the project: ZldADInitializer.getApp, ResourceUtils, PhoneUtils, AdRuleDataGetManager, AdDisplayManager and ComfirZipActivity. So I'll move every file to the same readable names together: AppUtils.getAppVersionName and Utils.getApp. A local wrapper would leave two names in the code for one thing. I could route through ZldADInitializer.getApp(), since it just returns the same Application. Calling Utils.getApp() directly keeps this file matching the rest of the project.

Behaviour must stay the same. The ANDROID_ID fallback stays as it is: a null value or "9774d56d682e549c" becomes an empty string, so equipment_id is never null. package_name, platform and channel are not affected. I still need to check that the utility library version in use really exposes AppUtils and Utils under these names. A test should check that "version" matches the installed version name and that equipment_id is a non-null string.